In sequence mode with low brightness on, the first recording shows the low-brightness tutorial. Confirming it starts the recording, but the tutorial dialog stays open over the camera while photos are taken. Confirming should close the tutorial so the recording runs with a clear screen.

Right now recordSequenceBlock has two paths. If the tutorial still needs to be shown, it emits the Sequence mode update together with UpdateDialogStateAction(TutorialLowBrightness) and returns. Otherwise it runs OnTakePhotoEffect, flattens its actions, and adds BrightnessRecordingAction when low brightness is enabled. Nothing on the recording path resets the dialog state, so after confirming, the tutorial stays as the current dialog. I can put an UpdateDialogStateAction(CameraDialogState.Closed) at the front of the recording actions. That keeps the tutorial's confirmation handler from needing to know about dialog cleanup, and the dialog closes before the photo and brightness actions run. When no dialog is open, closing it again should do no harm, though I still need to check that Closed doesn't disturb any other dialog that might be open at that moment.

While I'm here, the view model waits for a new sequence id before it sends the first photo. If the current sequence is empty and is kept as the new one, that wait may never finish, so it should wait for totalPhotos == 0 instead. I'll also remove the debug print in the test MediaStoreProvider. The UI test should open sequence mode, confirm the tutorial, and check that photos arrive at each interval. After stopping, the count should stay the same and every photo should share one sequence id.